The logistics-entry screen (fill in or modify return logistics) has drifted away from the rest of the app. It still opens the old customer-service screen, sets its title through something other than the activity's own toolbar, and calls logistics and image-upload methods by names that no longer match the shared API layer. Sibling after-sale screens have the same problem. I want this screen to use the current customer-service activity, its own toolbar title, and the current API method names. Behaviour must stay as it is. The aim is that the module builds again and all these screens behave the same way.

The screen has two modes. When operType is "3" it is the modify flow: it sets the title "修改物流信息", shows the consignee layout and fills the consignee and address views from the intent extras. Otherwise it is the fill-in flow: it sets the title "填写物流信息" and shows the consignee layout and the toast view. On submit, modify mode goes through modifyLogisticsInfo and fill-in mode goes through submitLogisticsInfo, which also sends addressId. Both pass null when uploadedPaths is empty. Otherwise they pass the list and then clear it. Each picture is uploaded by uploadImage, using the compressed outFile first and falling back to imgFile only if it exists. The call-service button launches CustomServiceActivity2.

The trouble is that these names no longer line up with what the rest of the app uses. The title is set through PageTracker.setTitle, not the toolbar that ToolBarActivity provides as toolBarView. The sibling screens ApplyTKActivity and ApplyFXHHActivity are moving to toolBarView as well, and all three are moving to CustomServiceActivity. On the API side the siblings call uploadImages on the contract API, plus applyService and getServiceReasons on the member-record API. So the logistics calls probably also need the service-oriented names updateServiceLogistic and submitServiceLogistic. I still need to open MemberRecordApi and confirm those signatures accept exactly the arguments I pass, in the same order.

I could instead add alias methods in the API layer so the old names keep working. That would keep two vocabularies for the same endpoints, and the sibling screens are already being moved to the new ones. Renaming at the call sites is the smaller and more consistent choice. It also leaves nothing stale behind in the shared API.

The logic around each call stays the same. The null-versus-list choice stays, including the (List<String>) null cast in the fill-in branch. That cast probably exists to pick the right overload, so I keep it until I have checked that submitServiceLogistic is not overloaded in a way that would make a bare null ambiguous. The clear of uploadedPaths after a send stays, so a second submission does not resend old paths. The outFile-then-imgFile fallback stays too. If neither file exists, nothing is uploaded, just as now.

One thing needs a look: the toolbar method name. Here I call toolBarView.setTitle, while the siblings call setTexts and setTitles. They cannot all be right unless the toolbar view has all three. I need to check which method it actually exposes and make sure this screen uses one that exists and takes the back text, title and right-hand text in that order. Other screens that still use CustomServiceActivity2 or the old API names should probably be swept in the same pass. Otherwise the build stays broken somewhere else.

For tests, the module has to compile first. Beyond that, launching with operType "3" should show "修改物流信息" and the consignee details from the extras. Any other value should show "填写物流信息". The call-service button should start CustomServiceActivity. A submit with no pictures should reach the API with null, and a submit with pictures should pass the list and leave uploadedPaths empty afterwards. Fill-in mode must still pass addressId. An upload should send outFile when it exists and imgFile only as the fallback.